The suspend-based team repository still converts network responses through standalone mapper objects and a `toTeam()` helper. That helper produces a `TeamsResource`, while the Rx-based `TeamsRepositoryImpl` already returns `TeamDomainInfo`. The two repositories now give callers different shapes for the same server data. They also drift apart whenever the shared mapping code is reorganised.

I want this repository's team-returning methods to hand back `TeamDomainInfo`. Every conversion here should follow the same extension-style conventions the rest of the data layer is moving to. The behaviour should stay the same, so both repositories keep agreeing on one domain model and one set of conversions.

Today `TeamRepositoryImpl` converts in two styles. Followers, follower roles, latest user info, the complete team fetch and followed-team info go through mapper objects: `TeamFollowerMapper`, `FollowerRoleMapper`, `UserLatestInfoMapper`, `CompleteTeamFetchMapper` and `FollowedTeamInfoMapper`. Single teams and team lists go through `toTeam()`, which yields a `TeamsResource`. That type comes back from `fetchPlayerStats`, `fetchSeasonStats` and `fetchSummary`. `fetchMatchStats` returns an inferred list of the same type. Meanwhile `TeamsRepositoryImpl` is settling on one set of receiver extensions for the same DTOs: `toTeamFollower`, `toFollowerRoleDomainInfo`, `toUserLatestInfo`, `toUserTeamsInfo`, `toFollowedTeamDomainInfo` and `toTeamDomainInfo`. It returns `TeamDomainInfo` for teams. The root problem is two parallel mapping layers describing the same responses. The object-style mappers are probably on their way out with the rest of the entities package, so this file has to follow.

I'll switch every conversion here to those extensions rather than keep the mapper objects around as thin wrappers. Wrappers would keep both styles alive and invite the drift this task is about. In `fetchTeamStats` and `fetchAllStats` I'll use a lambda, `map { it.toTeamFollower() }`, instead of a function reference. The reference form was written against the object members. The lambda reads the same as the sibling repository and avoids awkward extension references.

The same style shift touches two smaller spots.

- **Timestamp read.** `fetchRecentStats` reads `authPreferences.lastTimestamp` as a property. The other repository calls `getLastTimestamp()`, so the preferences class probably exposes it as a function now. I'll call it the same way.
- **Team check on games.** `deleteGamesForTeamName` calls `gameIncludesTeam(it.gameId, teamName)`. I'll call it as an extension on the game id, `it.gameId.gameIncludesTeam(teamName)`, in line with `normalizeApostrophes` becoming a receiver extension in `StatsDatabase`. Where that helper is declared, and whether its signature already matches, still needs a look.

Behaviour has to stay put in a few places.

- **Follower sorting.** Followers are still sorted with `TeamHashComparator` after mapping. Only the mapping call changes, not the ordering.
- **Recent stats timestamp.** `fetchRecentStats` must still ask only for changes since the stored timestamp and must not write the timestamp back, as its comment says.
- **Logo upload.** `fetchSummary` still sends the team id as a plain-text part and the file under the `team_logo` form field with its local name. Only the conversion of the upload response changes.
- **Match stats return type.** `fetchMatchStats` has an inferred return type, so it silently becomes a list of `TeamDomainInfo`. Anything depending on the old element type will surface at compile time rather than at runtime.

Beyond this file, the repository interface declaring these methods probably still says `TeamsResource` for `fetchPlayerStats`, `fetchSeasonStats` and `fetchSummary`. It needs to say `TeamDomainInfo`. Callers of those methods, such as use cases and view models, need checking for fields that existed on `TeamsResource` but may be named differently on `TeamDomainInfo`. The extension functions in the entities package must actually exist with these names and receivers, and the old mapper objects can go once no one references them.

A test should check that a team response run through `fetchPlayerStats` produces a `TeamDomainInfo` with the same field values the old path produced. It should also check that `fetchTeamStats` returns followers in `TeamHashComparator` order, and that `fetchRecentStats` passes the stored last timestamp through unchanged. For `deleteGamesForTeamName`, a case with a mix of view-only games should confirm that only games involving the given team name are deleted.